The view binding classes look up their child views through a project-local ViewFinder helper, and these helpers live in different packages across files. We want every binding to use the standard AndroidX view-binding lookup instead, so the bindings behave consistently and no longer depend on custom helpers.

Right now ImageOnlyBinding.bind finds its one required ImageView through ViewFinder.findChildViewById from the views package. If the result is null, it resolves the resource name and throws a NullPointerException starting with "Missing required view with ID: ". Other bindings use a ViewFinder too, but some import it from util rather than views, and some call findChildView with an explicit cast where others call findChildViewById. This mix of helpers is the reason for the change. The AndroidX ViewBindings.findChildViewById already does the same child lookup and returns the declared type through a generic. So I am swapping the import and the call here and leaving the null check and the exception message as they are.

The same swap has to happen in the other bindings, including CardRowBinding, SeeAllGamesBinding, ImageSectionsBinding and LiveDealerItemBinding. The module probably also needs the viewbinding dependency, and I still need to check that. Once nothing imports ViewFinder, it can probably be removed. A test should bind a layout where the image is present and one where it is missing, and check that the missing case still throws with the resource name in the message.